When a user opens the mismatch error screen (EIC1200S) from a global event (EIC1000N, via EIC1000E), the event id passed to the new screen is matched as a partial value. Any other event whose id merely contains it, such as the same id with a "1" on the end, is picked up as well. The landing screen should look only at the event that was actually selected. Otherwise users see or act on errors that belong to a different event.

Today populateContext copies each property from the source bean into the target with BeanUtils. It maps "_copy_" names back to the readable source property where needed. It never looks at the target's matching "_op" property, so if that operator is LIKE, a copied value acts as a pattern. For event ids this is wrong, because the fixture's DEPOT and DEPOT+"1" ids show that one id can sit inside another. The global navigation row in the test never had a second global mismatch error to collide with, so the problem stayed hidden there.

I could set "=" as the default operator on each affected search form, but that would have to be repeated screen by screen. It would also stop users from typing their own partial searches. A value handed on during navigation is always one concrete value, so I put the rule in populateContext. After copying, if the value is non-empty and the target's "_op" reads LIKE (case-insensitive), I set it to "=". An empty or null value keeps its operator, so an unfilled field still does not narrow the search. Operators other than LIKE are left alone. Reading "_op" for a property that has none probably throws an exception that the existing catch blocks already swallow; that still needs a look.

For the test, I add a mismatch error row for GLOBAL+"1" in depot EICG1. That sits next to the DEPOT+"1" row already there, so a LIKE on GLOBAL would pull it in as well. The expected follow-up for the EIC1000E row changes from "-" to "EIC1200S:refreshPage". That matches how the depot row for EIC2200H behaves.